The draw-sketch screen's state observer no longer compiles against the current state and image models. The custom-state value it reads for the zoom slider, preview alpha and percent label is now called scale, not progress. The image's local/remote check is now a property, not a function. The observer should build again and keep exactly the same on-screen behaviour.

StateObserver reacts to CustomStateSelected by setting zoomSlider.value from state.progress. It maps preview alpha to progress*0.8 + 0.2, and formats detailText as the rounded percent. Another branch toggles rootLayout and sideLayout by calling fragment.viewModel.image.value.isImageLocal(). The state's field is now scale, and the image exposes isImageLocal as a property, so both references break. Other call sites in the project probably moved to the same names. The listener code nearby was reworked the same way, toward standard navigation names. So I'll rename the references rather than add shims on the model that keep the old names alive.

The fix is purely a rename: read state.scale in the three places, and drop the call parentheses on isImageLocal. The semantics stay intact. Scale is still expected in 0..1, 0.5 still gives alpha 0.6 and "50%", and the local/remote branches still show sideLayout or rootLayout, never both. I still need to check other observers and the fragment for leftover progress or isImageLocal() uses. A test should pin scale 0.5 to slider value 0.5, alpha 0.6 and text "50%". It should also check that a local image leaves rootLayout GONE and sideLayout VISIBLE, and the reverse for a remote one.